Row views bound through an AdapterItem can't reach the tree adapter that displays them. So an individual row, such as one with a custom expand control, can't open or close its node the way a tap on the whole row does. Rows need a way to trigger that same toggle themselves.

Today TreeAdapter takes the roots and a list of AdapterItem objects, stores them, and flattens the tree. An AdapterItem only knows its layout and view type and has no reference back to the adapter. Expanding and collapsing a node therefore lives entirely inside the adapter's own row-tap path, and anything an item binds can't ask for a toggle. I'll give AdapterItem a package-private setter and a public getter for its TreeAdapter. The constructor will hand `this` to every item, so items can't be wired to the wrong adapter from outside the package.

I'll also add a public method on TreeAdapter that does what a row tap does. It toggles the node, re-flattens the tree and calls notifyDataSetChanged. It only does this when the node is non-null and not empty, so leaf nodes are ignored. The position argument is accepted but not used yet. The existing tap handler should probably route through this method so both paths stay identical, and that needs checking. A test should cover three cases: toggling a parent changes getItemCount by its visible children, a leaf or null node changes nothing, and every item passed in reports the constructing adapter.